The smart-home screens identify device kinds by bare integers. In the thermostat screen, mDeviceType is 1 and the trailing "add device" tile is created with devType 6 and later detected by comparing against 6. The paddle, ShineBoost, charging-pile and home-fragment code use the same numbers independently. This makes the code hard to read, and it is easy for one screen to drift out of sync with the others. The device types should be named in one shared place so every screen means the same thing by them. Behaviour must not change.

In this activity, mDeviceType starts at 1. HeadRvAddButton appends a HeadDevice whose devType is set to 6. The item-click handler checks getDevType() == 6 to decide whether to open provisioning, which happens only when Wi-Fi is enabled, or to select that device. Nothing ties the 6 written in one place to the 6 read in another except that both happen to be typed the same. The fragment's switch and the other activities repeat the same numbering: 1 thermostat, 2 paddle, 3 ShineBoost, 4 charging pile, 5 air conditioner, 6 the add tile.

HomeDeviceTypeBean is already the bean the home fragment switches on, so I'm putting the named constants there: THERMOSTAT, PADDLE, SHINE_BOOST, CHARGING_PILE, AIR_CONDITION and ADD_DEVICE. Then every screen imports it. I'm not using an enum, because devType is stored as an int on both HomeDeviceTypeBean and TuyaDeviceHeadBean.HeadDevice, and the fragment switches on it with case labels. The constants have to be static final ints, so they stay compile-time constants that are legal in those labels. Their values must stay exactly 1 through 6. Nothing else about the click flow or the Wi-Fi check changes. It is probably worth checking whether HeadDevListAdapter or DeviceDataAdapter branch on 6 or on the other type numbers too, and converting them in the same pass.

In this file, that means importing the bean, initialising mDeviceType from THERMOSTAT, and using ADD_DEVICE both where the tile is created and where the click is tested. The paddle, ShineBoost, charging and fragment code get the same treatment. A small test should pin the constant values to 1–6, so that a later renumbering can't silently break the matching. A UI check should confirm that tapping the last tile still reaches the Wi-Fi/provisioning branch.